The travel advice list and detail screens read the wrong-sounding accessors on a travel advice. The arrival delay comes from something called walk time, the departure delay from duration, the transfer count from delay, and the advice status from transfers. The screens may well show the right values today, but nobody can tell that from the code, and the next person to touch it will probably wire things up wrong. Each value on a travel advice should be named for what it means, and every screen that reads it should use that name. The same cleanup is wanted for the disruption screens.

In the advice adapter, arrivalPlanned gets "+N min" text from getWalkTime() and departurePlanned gets it from getDuration(). Either is cleared when the value is zero or below, so recycled rows show nothing. The transfers plural is fed by getDelay(). The status block checks getTransfers(): 1 hides the status and its icon, 3 to 6 pick adviceDelayed, adviceNew, adviceNotOptimal and adviceNotPossible, and anything else shows adviceModified. The fragment's remark switch and share text follow the same pattern, using getTransfers() for status and formatQueryTime() for the arrival time. The fields in TravelAdvice carry these misleading names: transfers, delay, duration, walkTime, queryTime and delayed.

I could add correctly named getters next to the old ones, or just comment the adapter. Both would leave two vocabularies for the same data, so the field names would stay wrong. Instead I rename at the source. In TravelAdvice, transfers becomes status, delay becomes transfers, duration becomes departureDelay, walkTime becomes arrivalDelay, queryTime becomes actualArrival and delayed becomes optimal. The setters, getters and formatQueryTime are renamed to match. Then I update every reader: the adapter, TravelAdviceFragment, and whatever parses the API response and calls the setters. That parser matters most. Swapping a name there would silently change what the screens show, so I need to check each setter call against the response field it reads. The disruption classes get the same kind of rename, with matching updates in DisruptionListAdapter and DisruptionDetailFragment.

Because getTransfers() keeps its name but now means something else, any caller I miss still compiles and quietly reads the wrong value. I have to search for every use of it, not just lean on compile errors. TravelAdvice is Serializable, so renaming its fields probably breaks restoring any instance serialized under the old names. That needs a look wherever advices are saved or passed in bundles. The existing behaviour stays as it is: the zero-or-below clearing and the 1 and 3 to 6 status mapping.

A test should set a distinct value for each field on a TravelAdvice and check which view shows which value. The arrival delay should land in arrivalPlanned, the departure delay in departurePlanned, and the transfer count in the plural text. Status 1 should hide the status, each of 3 to 6 should give its own string, and another value should give adviceModified.